The recent-play list mislabels rows after scrolling and list changes. A recycled row can keep showing the orange "playing" progress circle for a different song. Tapping "clear" on a row can pass a stale position to the listener, so the wrong item may be removed. A favorite update for one song can flip the heart on an expanded panel that shows a different song. Moving playback to the current row can reset that same row right away. The playing indicator, clear action and favorite state should always match the song actually shown in each row.

The adapter keeps a map, mHolders, from position to NormalVH, plus currentPlayHolder and playingIndex to track the playing row. When a row binds to a non-playing position, it resets its circle to status 0 and shows its position plus one. However, currentPlayHolder is left pointing at that holder. A recycled view can therefore still be treated as the playing one. I'll clear currentPlayHolder when the holder being rebound to a non-playing position is that same object.

In refreshPos, the bounds check uses `position > getItemCount()`, which lets position == getItemCount() through, and mDatas.get(position) would then fail. It needs to be `>=`. The map lookup alone is also not enough. A holder stored under a key may since have been recycled to another position. So I'll only mark it as playing when its getLayoutPosition() still equals position. I prefer that to rebuilding the map, because the map is probably filled in onBind and kept in other places I'd still need to check.

refreshPos then resets the holder at playingIndex. If playingIndex equals the new position, it undoes the orange state it just applied, so that reset has to be skipped in that case.

The clear click listener captures the bind-time position in a closure. After removals or inserts without a full rebind, that value is stale. Reading holder.getAdapterPosition() at click time gives the current index. That can be NO_POSITION while the holder is being removed, so the onClear handler probably needs a look to see whether it guards against -1.

In the favorite sync loop, mShowHolder.setFav is called for any matching songId, whatever mShowHolder is showing. I'll require mShowHolder.getData() to be the same MusicInfo instance. Tests should cover these cases:
- refreshPos(getItemCount()) returns without crashing.
- Refreshing the already-playing position keeps it orange.
- After scrolling, a recycled holder does not stay currentPlayHolder.
- Clearing after an earlier removal reports the right index.
- A favorite change for another song leaves the expanded panel's heart alone.